The notification inbox presenter subscribes to lifecycle events through short opaque names such as d_2, b, e and a. These are unclear and do not match the standard AndroidX lifecycle API. It should use the real observer, callback and LiveData names, so it reads clearly and matches the other presenters and controllers.

Today NotificationInboxPresenter.observeLifecycle passes an anonymous d_2 to lifecycle.a. In b it registers the presenter with the view and attaches the cart count to the owner through a(owner, view::setCartCount). In e it unregisters and calls a(owner). The single-letter names hide what happens. The two-argument a is LiveData observe and the one-argument a is removeObservers, but nothing in the code says so. The comment in that method still refers to b and e.

I am switching to DefaultLifecycleObserver with onStart and onStop, lifecycle.addObserver, and observe and removeObservers on getCartCount(). The behaviour stays the same: register on start, tear down on stop, for the same owner. The other presenters and controllers move to the same names together, except that HomePresenter still calls a on getPreferredStoreLiveData(). This file does not call removeObserver on stop, so it behaves differently from the QuickBy and product controllers. That difference stays as it is. The comment should probably be updated to the new callback names.

A test should check three things. First, a start then stop cycle leaves no cart count observers for that owner. Second, setCartCount fires only while the owner is started. Third, the listener is registered exactly once per start.